Several local variables carry misleading or garbled names, such as `inctcoded` for an incoterms code and `productName` for a product line code. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

In the add-product path, the incoterms value is looked up with `getIncotermsCode` from the incoterms field LiveData. It is then passed as the third argument to `getProductByName`, together with the selected product name and payment type. It lives in a local named `inctcoded`, which reads like a typo and hides that it is an incoterms code. Renaming it to `incotermsCode` makes the three-argument lookup readable next to the two-argument fallback that runs when no product is found.

This is a pure rename, so the value, the call order and the null fallback stay the same. The same cleanup goes through the other classes. In `setToEval` and `validateQuantity` the names now match what `getProductLineByCode` receives. `enabledVersion()` becomes `usesLegacyFingerprintApi()`, and every caller and comment that mentions it has to change too. No new test is needed, but the existing product lookup tests should still pass.